Our coroutine classes, this loop starter among them, start and finish with a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. The result is a separate unit object that code elsewhere cannot treat as the standard `Unit`. They should start and return the standard `Unit` so they line up with the Kotlin coroutine runtime's conventions.

`LifecycleLoopStarter.invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. `invokeSuspend` returns that same object on completion, both in the resumed branch after `ResultKt.throwOnFailure(result)` and at the end of the state machine. Suspended paths return the suspension marker instead. A caller or runtime that compares against or expects Kotlin `Unit` would see a different object, so the completion value probably does not match what consumers expect.

The fix is to use Kotlin's `Unit` at all three spots. In Kotlin that is just `Unit`. The Java siblings need `Unit.INSTANCE` and an import of `kotlin.Unit`. The same replacement runs across the other coroutine classes, and any remaining `UnitValue` users still need a check. The label and suspension logic stays untouched. A test should pin down that a run to completion returns exactly `Unit` and that a suspending run still returns the suspension marker.